Each game fragment (single pana, jodi, digits, the bulk variants, families) overrides `numbers` and sometimes `hints` to describe how it expands input. That is repetitive boilerplate across a dozen subclasses. Fragments should instead declare their expansion rule and hints once, at construction, keeping behaviour identical.

Right now SinglePanaFragment subclasses Hilt_SinglePanaFragment, which wraps GameFragment. It overrides the protected `numbers(first, second)` to return `GameRules.one(first, GameRules::singlePana)`. Siblings differ only in which GameRules call they make. A few, such as SPDPTPFragment, JodiFamilyFragment and PanaFamilyFragment, also override `hints()` to return a one-element array. Every subclass repeats the same override shape just to plug in one function.

I'd rather GameFragment take the rule and optional hint labels as constructor arguments. Each fragment then becomes a no-arg public constructor calling `super(...)` with a lambda. The hint-bearing ones pass a label and null for the second hint. Hilt generates the `Hilt_` base, so I need to check that it forwards these constructors to GameFragment. Fragments also still need a public no-arg constructor for recreation, which this keeps. The lambda ignores `second`, as before. Tests should confirm each fragment's expanded list and hint text are unchanged.